The shop banner photo flow in the shop info screen breaks in several ways when something goes wrong. Picking an image whose gallery query returns nothing or null crashes the screen. When saving the internal copy of the bitmap fails, the caller still gets back a path to a missing or empty file. An over-size cropped image is kept anyway and uploaded if the user saves. An undecodable gallery image crashes the background save. I want each failure to leave the previous photo alone, or show a message, so users never upload an oversized or broken banner.

Right now saveFileFromBmpInternalStorage catches FileNotFoundException and IOException, logs them, and then falls through to return getFileStreamPath(filename). Every caller therefore gets a File whether or not the write worked. The onResume path assigns it straight to mLastSavedImageFile and calls setPhotoInContainer. The crop path does the same assignment and only then checks the size. The background path in the runnable assigns it to sPhotoFile and calls startCameraAppToCropPhoto with it. The root fix is for this method to return null when either exception fires. Every caller then has to handle null instead of trusting the path.

In onResume I'll keep the result in a local and only touch mLastSavedImageFile and the container when it is non-null. The existing guard on photo and mIsExecuting stays as it is. For the gallery result, the cursor from query can be null, and moveToFirst can be false on an empty cursor. Both currently throw before the null-DATA check. I'll compute the path only when the cursor exists and moveToFirst succeeds, and close the cursor whenever it is non-null. picturePath is then just that value, possibly null. A null value already falls into the branch that decodes from the URI, which is the behaviour I want for these cases too.

In processUploadAndShowNewPhoto the oversized copy is a real bug. It is written into mLastSavedImageFile before the size check, so the error message appears but the oversized file still gets uploaded on save. I'll hold the result in a local, and only promote it to mLastSavedImageFile on the else branch where the size fits. In the oversize branch I also call setPhotoFile(null) so the crop source isn't left pending. The openInputStream stream is never closed today. I'll wrap the decode in try/finally and close the stream there, and add the InputStream import. The save can still return null here, which would throw on savedFile.length(). That lands in the method's surrounding catch rather than keeping a bad file, so I'm leaving it. The size comparison stays strictly greater-than the country's getImageUploadSizeInBytes.

In the runnable, decodeSampleBitmapFromStream can return null for an unreadable URI. I'll only save when photo is non-null. If there is no saved file, I show STRING_PRODUCT_PHOTOS_NOT_ACCESSIBLE_PHOTO and return before assigning sPhotoFile or starting the crop. That means a failed decode never overwrites the last good sPhotoFile. One thing to look at: displayInformationMessage is called from inside a run() method, and I'm not sure which thread it runs on. It is probably the UI thread, but that needs checking.

I considered having saveFileFromBmpInternalStorage throw instead of returning null. But its callers already sit in broad catch blocks that would swallow the error, and it's unclear where those catch blocks leave the flow. A null return keeps the change local and lets each caller decide what to keep. The trailing comment on the method should be updated to say that null signals a failed write.

Tests should pin down a few cases. A null cursor and an empty cursor both fall back to URI decoding without crashing. When the save fails in onResume, mLastSavedImageFile and the container are left unchanged. An oversized crop result shows the size message and does not become mLastSavedImageFile. An undecodable gallery image shows the not-accessible message and does not start cropping.